ResponseHolder carries the result callback in a field called `data`. That name is misleading, because readers expect it to hold the response payload, while the JSON actually sits in `message`. The callback should live in a field whose name says what it is, so the HTTP client's handoff to the main thread is easier to follow.

Today, onResponse reads the body into a String and puts it in a new ResponseHolder. It stores the ResultCallback in the generic `data` field, the JSON in `message`, and sets `code` to 1 before posting it through a Message. handleMessage then casts `holder.data` back to ResultCallback and calls onMessage with appContext and the JSON. The field name `data` hides its only real use, and it invites someone to put the payload there by mistake. I'll rename the field in ResponseHolder to `callback` and update both the writer in onResponse and the reader in handleMessage together. If either side keeps `data`, the code won't compile.

I'm keeping the type as Object and keeping the cast rather than retyping the field to ResultCallback. That limits the change to a rename and leaves ResponseHolder free of a dependency on the callback type. Other code that reads or writes `ResponseHolder.data` probably exists elsewhere in the project and still needs a search. Behaviour should not change. A test should confirm that a successful response still calls the same callback's onMessage with the body string.